While a user still owes terms-of-use or NDA acceptance, the exemption checks for the NDA, pop-up frame, terms and logout pages match against the entire request URI. That includes the context path and any trailing path info, so the wrong pages can end up exempt from the forward to logout. The exemption should depend only on which page is actually being served, and it should behave the same in every page that performs the check.

Right now, when `mustAcceptTC` or `sessionService.needsNDA()` holds, the code tests `req.getRequestURI().indexOf(...)` against "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp", and skips the forward on any hit. The request URI includes the context path and extra path info. A fragment in either place therefore counts as a match, even when the resource actually served is some other page. Switching to `getServletPath()` keeps the same `indexOf` tests but confines them to the portion that names the served page. I am keeping substring matching rather than moving to exact equality, because the comments say prefixes like "/frame_pop" are meant to cover a family of pages.

The same block is repeated across many pages, and every copy has to change together, along with the comments that describe URI matching. One caveat: if any of these pages is reached through a prefix-mapped servlet, its servlet path may not contain the page name. That needs a look. Tests should check that a genuine NDA or terms page still renders, that logout.jsp does not forward to itself, and that a fragment appearing only in the context path or the path info no longer exempts a page.